In PlayerDataBinderMapper, the error message for a layout tag mismatch is assembled through helpers on TagMessages. Two of them, appendTag and joinWithTag, take the same arguments and appear to do the same job, and it is unclear which one a case should use. Other binder mappers in the project have the same kind of one-off wrappers under different names. I want every mismatch message built the same readable way: the decoded prefix followed by the tag. This lets the scattered helper classes go away without changing the message text.

In getDataBinder, each LAYOUT_CASE branch first checks that the view's tag equals an expected string. That string comes either from the local decodeString or from com.jra.crypto.NativeStringDecryptor.decryptToString. If the check fails, the branch throws an IllegalArgumentException. Its message comes from TagMessages.appendTag or TagMessages.joinWithTag, each called with an empty byte array, an integer index, a fresh StringBuilder and the tag. Seventeen cases follow this pattern, and the choice between appendTag and joinWithTag looks arbitrary. Cases 1, 3, 4 and 5 use appendTag, cases 2, 6, 7 and 8 use joinWithTag, and the rest mix the two the same way.

From the call shape, I'm assuming both helpers decode a prefix string at the given index and append the tag to it. That assumption carries the whole change, so I still need to read their bodies before I commit. If either one adds a separator, formats the tag in some way, or uses a different decoder than Base64DecodeKt.decodeString, writing the expression out directly would change the message. In that case I would have to keep that behavior rather than flatten it.

Other mappers in the project already import Base64DecodeKt. I plan to write each throw as a StringBuilder that appends Base64DecodeKt.decodeString with the same index, then appends the tag, then calls toString. Inlining is clearer here than settling on one TagMessages method. The expression is short, it says exactly what the message is, and it drops the dependency on TagMessages, whose only purpose here seems to be this concatenation.

Other mappers use different names for the same pattern. DataBinderMapperImpl2 uses StringUtils.buildMessage. LayoutBinderMapper uses DecodedMessages.joinDecoded and concatDecoded. BackoffAction uses Scheduler2.formatMismatch and formatMismatch2. AppDataBinderMapper uses describeMismatch and buildMismatchMessage on another StringUtils. Those files get the same inline form, and their now-unused imports go too. AppDataBinderMapper also calls StringDecoder.decodeString, both for its expected-tag checks and for the null-tag message. I want to confirm that StringDecoder.decodeString and Base64DecodeKt.decodeString really return the same thing before I swap one for the other. After all of this, I need to look at whether TagMessages and the other helper classes have any remaining callers before deleting them.

Some things must not change. Each case keeps its exact index: 183, 22, 217 and the others stay tied to their own branches. The comparison side stays as it is, including calls to the local decodeString and NativeStringDecryptor. In this file I only touch the message construction and the import, which goes from TagMessages to Base64DecodeKt. Appending an Object tag through StringBuilder.append(Object) uses String.valueOf. If the helpers handled the tag through a different path, that would matter, but the tag is non-null at this point, so there should be no difference.

A test should build each binding with a deliberately wrong tag. It should assert that an IllegalArgumentException is thrown and that its message equals the decoded prefix for that case's index followed by the tag. It should also confirm that a correct tag still returns the matching LayoutBinding class. Running the same check for the cases that used appendTag and those that used joinWithTag would show the two helpers were interchangeable. If they were not, I would expect one of those two groups to fail. If they were, the merge to a single form changed nothing.